Checks for whether a uid belongs to the current user go through a static helper object, UserMatcher, which takes the user repository as an argument. The room event and mic user handlers should express this check directly on UserRepository, so call sites read naturally and stay consistent.

Right now RoomEventHandler calls UserMatcher.isCurrentUser(UserRepository, changeUid) in two branches of its mic list handling: one sets the owner flag, the other sets the admin flag. MicUsersHandler makes the same call for a uid whose mic is taken. Passing the repository as the first argument to a separate holder object is a roundabout way to ask the repository about its own user. I plan to move the check into an extension on the repository, isSameUser, in app.common, and call it as UserRepository.isSameUser(uid). I'm using an extension instead of a method on UserRepository because it keeps the repository class unchanged and can be imported wherever it's needed.

The behaviour has to match exactly, including a null uid, since changeUid comes from a safe-call chain and may be null. That null case needs to return false as it does today. The owner and admin paths must still only set the flags, never clear them. Other callers of UserMatcher probably need the same switch, so I have to search for them. A test should compare isSameUser with the old helper for a matching uid, a different uid, and null.